The image pager code implements the support library's pager and fragment APIs through single-letter types and methods (bq, a, b, n, s, aa), so nobody can tell which callback does what or confirm that the page counter updates correctly. The pager classes should use the real support-library names, keeping the current paging and counter behaviour.

ImagePagerPageListener implements bq and overrides a(int), a(int, float, int) and b(int). Only a(int) does any work. It formats viewpager_indicator with position plus one and the adapter's b() count, then sets countView. The other two are empty. These are the page-change callbacks, so I map a(int) to onPageSelected, the three-argument a to onPageScrolled, and b(int) to onPageScrollStateChanged. The interface becomes ViewPager.OnPageChangeListener, and the adapter's b() becomes getCount(). The @Override annotations matter here: the compiler will catch any callback I map to a name or signature the interface does not declare, though not a swap of onPageSelected and onPageScrollStateChanged, which both take one int.

The listener cannot be renamed on its own. ImagePagerActivity has to extend FragmentActivity, use getSupportFragmentManager() and notifyDataSetChanged(), and read getCount() for the initial indicator. ImagePagerAdapter has to extend FragmentPagerAdapter with getItem, destroyItem and getCount, and its comment mentioning b() needs updating. Behaviour should stay the same: the indicator shows 1 of the count at start, then position plus one after each page change, and a null list counts as zero pages. A test should swipe through the pages and check the indicator text at each one, including the last.